The Compose rendering code for the thread settings screen calls the runtime through one-letter names such as `q`, `e`, `N`, `O`, `y`, `t`, `B`, `I`, `T` and `S`. Nobody can tell from reading it where a group opens or closes, when a body is skipped, or where tracing starts and ends. Reviewing and debugging this screen is slow and error-prone as a result. Please make these calls read by what they do, across this file and the related invite, people-picker and settings-lambda code, without changing what the screens show or how they recompose.

In `drawSettingsContent`, every interaction with the Compose runtime goes through opaque names. `parentComposer.q` starts the restart group, `composer.e` and `composer.N` open and close replaceable groups, and `s`, `n`, `f`, `H` and `O` handle node creation or reuse and closing. `y` ends the restart group and returns the scope. Tracing goes through `ComposerKt.I`, `T` and `S`. The inner notification-settings lambda uses `t` and `B` for its skip check. The logic itself is fine. The trouble is that checking whether the groups balance means keeping a private decoder table in my head.

I want to make this a pure rename at the call sites. Each call keeps its position, arguments and keys, and only the member name changes to its descriptive form: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I considered adding a readable wrapper layer or adding comments next to each cryptic call. Both would leave two vocabularies in the code and would drift. Calling the descriptive names directly removes the ambiguity at the source.

I am deliberately leaving the other short names alone in this pass. That includes `PaddingKt.k`, `SizeKt.h`, `Modifier.a_5`, `Updater.a`, `updater.u`, `skippableContent.P` and `scope.a`. They belong to other APIs, and mixing them in would make the change harder to verify. The same goes for `getThread().e()`, which is a LiveData-style read and not a composer call, so it must not be mistaken for the old `e` group start. I have to be careful there.

The main risk is breaking the group structure. The method opens a restart group, then replaceable groups with keys -483455358 and -1323940314, then a reusable node, then groups 2058660585 and 1878965479. The closing sequence after the null-thread check must still be end, end, endNode, end, end, followed by `endRestartGroup`. The 1153369252 group around the id -2 branch opens and closes inside the non-null path, regardless of whether the privacy summary is drawn. I will check that every `e` becomes `startReplaceableGroup` and every `N` becomes `endReplaceableGroup`, and that `O` maps to `endNode` and not to another end-group call. The inner lambda's `(innerChanged & 11) == 2` skip test and its trace bracket stay as they are, apart from the names.

The same renaming has to happen consistently in the invite content, the people-picker components and the settings-content lambda. Those files also use `Q` for `changed` and `m` for `changedInstance` in their dirty-bit computations. Some existing comments there still refer to old names like "composer.Q" or the "N, O, N, N" sequence, so those comments need a look to stay accurate. The composer type must expose these descriptive members, which probably needs confirming in the runtime dependency the project builds against.

To verify, the build must compile cleanly, since any name the composer type does not expose fails there. The behaviour to pin down is that, for the settings content, a null thread renders an empty column. A thread with id -2 shows notification settings but no privacy summary or gap, and any other thread shows both. Recomposition after a thread change should still produce the same tree, with no group-mismatch errors from the runtime. Similar rendering checks for the invite screen and the add-all-friends button would confirm that the skip masks still behave identically.